On the Huawei build, the trip screen for the current ride has three problems. When the ride ends or is cancelled, the app sends the user to the Google-based main map instead of the Huawei one. Tapping the close button on the client details sheet can crash, because the sheet's behaviour is never set up. Tapping the call icon does nothing. The trip screen should return users to the Huawei main map, close its details sheet cleanly, and let users phone the driver. The Google-based variant of the trip screen has the same sheet and call problems, and they should be fixed there too.

MapaViajeHuawei declares bs_solicitudes and calls setState(STATE_HIDDEN) on it when iv_mapa_viaje_cerrar is tapped. Nothing in onCreate ever assigns it, though. After findViewById for iv_menu, the code goes straight into bootomDatosCliente(). The field is therefore probably null when that click arrives. I plan to assign it right after iv_menu, using BottomSheetBehavior.from(findViewById(R.id.bs_mapa_viaje_datos)). I put it before bootomDatosCliente() in case that method, or a listener it sets up, touches the sheet. I still need to check that bs_mapa_viaje_datos really is the sheet view in this activity's layout. If it isn't, from() will throw.

The exits are the other half. In the polling callback, an idestadocarrera of 3 or 4 stops the timer, starts MenuMapa2, and finishes. The cancel path does the same thing with CLEAR_TASK flags. This is a Huawei activity, so both should target MenuMapa2Huawei. Without that change, a Huawei device lands on the Google maps screen. I'm swapping the import and both intents rather than choosing at runtime, because this class already exists only for the Huawei flavour. MenuMapa2Huawei needs the matching fix in the other direction: it links to MapaViaje instead of MapaViajeHuawei. I'm also correcting its state-0 branch, which currently clears PasoDeParametros.carrera twice and never clears solicitud. The comment above the 3/4 branch names the target screen, so that comment needs updating as well.

The onClick switch has cases for cerrar and whatsapp but none for iv_mapa_viaje_llamada. I'll add one that calls contactarLlamada(v), the existing helper. That assumes the view's click listener points at this handler. I still need to confirm whether the layout wires it through android:onClick or setOnClickListener. MapaViaje has the same uninitialised bs_solicitudes and the same missing llamada case, so I'm applying the identical fix there.

Testing should cover these points. Tapping close on the details sheet hides it without crashing. Tapping the phone icon launches the dialer with the driver's number. A ride whose status polls as 3 or 4 ends up on MenuMapa2Huawei. Cancelling a ride also ends up on MenuMapa2Huawei, and pressing Back afterwards does not return to the trip. On the menu side, status 0 should leave both carrera and solicitud null.